The shared UI helper and the status chip have a renamed, tidied-up method set, and this settings screen for the translation provider still calls the old names, so it no longer builds. The screen has to move onto the current helper API and look and behave exactly as before: the same margins, typefaces, chips, temperature label, and model picker rows. Its request that talks to the provider's server should also run on the app's executor meant for network work, not the general background one, so slow network calls do not hold up unrelated background jobs.

This controller builds its whole page through a LayoutHelper instance and the static typefaces on that class. It creates the root with createPage, reads every margin and size through dimen, wraps content with wrapInScroll, builds the temperature label with createText plus styleHeading, and builds the model list rows with createStyledText. It sets typefaces from TYPEFACE_BOLD and TYPEFACE_REGULAR and labels chips with StatusChip.setStatus. The helper's API is being renamed across the app, and other pages are moving at the same time. HistoryPage, CacheListUpdater and SettingsPage already call createRoot, dimenPx, createBodyText, boldTypeface and regularTypeface. So this file has to follow, or the build breaks.

Most of it maps one to one. createPage becomes createRoot, wrapInScroll becomes wrapScroll, and every dimen call becomes dimenPx with the same resource: space_sm, space_xs, space_12, space_10, touch_min and row_height. The typeface constants become boldTypeface and regularTypeface, and styleHeading becomes applyEmphasis. On the chips, setStatus becomes updateStatus with the same status and text arguments, both for the two preset chips and in the helper at the end of the file that shows the status chip. createCaption(int) in createFieldLabel and the createRow, createColumn, createIconButton and createTextButton calls keep their names, so I leave them alone.

One mapping needs care. The old one-argument createText(String) becomes createBodyText, and the name createText now belongs to the three-argument form (text, size dimen, color) that createStyledText used to be. HistoryPage uses it that way too. So I change the temperature label to createBodyText and the model row name to createText with the same three arguments. If I only swapped names in one direction, a single-string call could bind to the wrong overload or fail to compile. The temperature label's initial value of 1.3f still has to match the seek bar progress of 13, as the comment says, so I keep both untouched. I also keep the model row's bold-when-selected typeface, its two-line limit and its end ellipsis.

Separately, the provider request that starts a ConfirmListener with code 8 runs on AppExecutors.background. That call goes out over the network to the configured base URL, so I move it to AppExecutors.network. Then long or stalled HTTP calls probably no longer queue behind, or block, other background work. I should check that network exists on AppExecutors under its current package, since SettingsPage's imports now point at app.concurrent. The import in this file may need the same update. The ConfirmListener with code 9 used by the model reload button is handed to a text button here, not to an executor, so the executor choice in its own code needs a separate look.

I am not adding shims that keep the old names. The point of the rename is one vocabulary across pages, and aliases would let old calls drift back in. Any other caller of createPage, dimen, setStatus or the old typeface constants still has to be found and moved in the same pass, or the build stays broken.

For checks, the first is that the module compiles with no references left to the old names. Beyond that, a test or screenshot comparison should confirm the page renders the same. That means the same margins from the same dimens, the preset chips with the same labels and the edit icon on the custom chip, the temperature label reading 1.3 in bold with emphasis, and selected model rows drawn in bold with the primary color. A test should also confirm the connection test is submitted to the network executor.